Model classes mark their JSON keys inconsistently. Some use common.JsonKey, others common.JsonName, so Inflows1 and its sibling dashboard models follow different conventions. The keys need to be declared one way across all models, through Gson's own annotation. The payload names must stay as they are: PascalCase here, camelCase in Inflows. That keeps deserialization predictable and saves people from remembering which home-grown annotation a given file uses.

Today Inflows1 names each property's payload key with @JsonKey, next to @JsonExposed. Those keys are ActivityName, Color, Desc, IconUrl, LabelText, Percentage, SpendValue, Title and TotalValue. Budget and Assets do the same job with @JsonName, and the other models use @JsonKey, sometimes as a field-targeted annotation. Having two custom annotations for one purpose is the problem. I'm standardizing on Gson's @SerializedName because it is the annotation the parser natively understands. The other options would be to keep one of the common ones or write an adapter, and that would only extend the custom layer.

In Inflows1 I swap the import and the annotation on each property. The key strings, @JsonExposed, the String? types and the private setters stay untouched, and the class doc comments still hold. The key strings must stay byte-identical: PascalCase here, camelCase in Inflows. A typo would quietly leave a field null rather than fail. The other models change the same way, and for constructor properties the @field: target stays so the annotation lands on the backing field. A test should parse a sample payload into Inflows1 and check that every field is filled, especially SpendValue and TotalValue. Any remaining uses of JsonKey and JsonName probably still need a look.